The GPS video recording screen mishandles its camera lifecycle. A disconnect or error on a camera that has already opened gives the open/close lock back a second time, so a later close no longer waits for an open in flight. Tapping an aspect-ratio button reopens the camera without closing the one already open. Several other behaviours have no tests at all: a recorder that cannot be prepared, leaving the screen mid-recording, a watermark when no address is found, and the older video screen's flash. I want these fixed where needed and each one covered by a test.

Right now `cameraStateCallback` releases `cameraOpenCloseLock` in every callback. `openGpsVideoCamera` takes that lock before `openCamera`, and the callback that ends the open is meant to hand it back. `onOpened` already does that. So when a device that opened later disconnects or errors, the unconditional release in `onDisconnected` and `onError` adds a second permit. After that the semaphore can hold more than one permit, and a close that is supposed to wait for an open in flight would pass straight through. My fix is to release only when `cameraDevice !== camera`, which means the failing device never got through `onOpened`. I'll also reword the class comment to say that only the callback ending an open releases the lock. I don't want to drop the release from those two callbacks altogether, because a device that fails before opening still owes its permit back.

The aspect buttons have a related problem. Each handler flips `ratiovalue`, sets `camerasize`, releases the renderer's camera texture and calls `openGpsVideoCamera` again, all while the old device is still open. I could rebuild only the capture session, but the existing comment makes clear that the camera is reopened so it gets sized under the new `camerasize`. The smaller change that keeps that design is to call `closeGpsVideoCamera()` first in every branch, then release the texture and open again.

The activity also gains an `IOException` import, and its geocoding moves from a hand-built `Executors` pool to coroutine `Dispatchers`. The catch around recorder preparation and how the lookup gets dispatched probably live in parts I still need to check. The tests should state what the user sees rather than how it is done.

In the test class I want six new cases. The first opens the screen without the camera permission, taps flash, and raises the surface. It checks that `cameraDevice` stays null, that `cameraOpenCloseLock` is back to one permit, and that the screen can still pause. The second runs on a tall `w360dp-h780dp` screen. The camera lists its sizes as 160×120, the view's own size with the long side first, and 4000×3000, so the correct size sits between two of another aspect. The test expects the renderer's `screenToPreviewAsp` to be 1. Then it taps the ratio button and checks, through `Shadow.extract`, that the old `CameraDevice` is marked closed, that a new preview session replaces the old one, and that one permit remains.

For preparation failure I'll add a small `UnpreparableRecorder` shadow whose `prepare` throws `IOException`. Tapping record should then show the screen's "Op's Something went wrong" toast. Another test starts a recording, pauses and destroys the controller, and expects the view's `MediaRecorder` shadow to end in `STATE_RELEASED`. I'll null out `controller` there so the teardown doesn't pause it a second time.

The watermark test uses the `GeocodingService` shadow with no address and a last-known network fix at 12.5, 77.25. It waits for "Lat : 12.5" and expects "Lon : 77.25", a non-empty date, and an empty country field. It also asserts that the shadow's `lookupThread` is not the main looper's thread, which pins the off-main-thread lookup. The last test covers the older `VideoCameraActivity`: tapping flash before its camera opens should do nothing harmful. It asserts the activity's `value` flag, whose meaning is unclear from its name, and then pauses the screen.